Several AppPreferences accessors have names that do not match what they store. setTheme/getTheme hold the Google interstitial percentage from config_gg_adx. setMusicPath/getMusicPath hold the more-game package. The launch-count, language and secondary-path accessors hold gems, a resume record and the last gem date. Readers of the splash ad logic, MoregameActivity and the tests are misled. Rename these accessors to match what they hold, keeping the stored keys and defaults unchanged.

Today SplashActivity.loadAdxConfig writes the remote config_gg_adx long through AppPreferences.setTheme. The interstitial choice compares random.nextInt(100) against getTheme using <=, so "theme" is really a percentage. The more-game config goes through setMusicPath, and MoregameActivity reads it back with getMusicPath. The daily gem test reads the gem count through getLaunchCount. None of these names tells the truth. The fix is to rename the accessors to getGoogleInterstitialPercent, getMoreGame, getGems, getResumeRecord and getLastGemDate, plus their setters. The SharedPreferences file name, the keys and the defaults stay exactly as they are: 1 for the percent, "false" for the more game, "" for the resume record and last gem date, 0 for gems. That way data users already have keeps working. I don't want to add new keys or migrate; that would risk losing stored values for a change that only renames.

Every caller has to follow the rename. That means SplashActivity, MoregameActivity and its doc comment, and the cross-reference in the getMoreGame comment. Other callers of the old names probably exist elsewhere and still need a look. The tests in this file set the percent to 99 to force the Google interstitial and to -1 to force the publisher one; they just switch to the new setter. RemoteConfigTest should still confirm that 70 and "com.ixnorex.moregame" arrive through the renamed getters. No behaviour should change, so the existing assertions stay as they are.